The investment idea detail converters for signed-in and guest users no longer compile against the regenerated query classes. The nested response types now have different names, the shared converter base class has moved and its type parameters are ordered differently, and the enum and currency helpers the converters call have been replaced. I want both converters building again against the current query and mapping code, producing exactly the same detail entity as before. That means the same fixed RUB currency, sorted market data, instrument fields and idea text. Idea screens depend on these converters, so nothing visible should change.

Today the converter extends Converter from the converters package, parameterised as output first and the query's ValvoTo type second. It maps ideaType, ideaSource and instrumentMainType through separate extensions: toIdeaType, toIdeaSource and toInstrumentType. It turns a market datum's currency raw value into a currency through an extension-style call to getCurrencyTypeFromValue. Its convertText helper takes Welvelio2Content and Welvelio2ContentSIR. The regenerated GetWelveLioQuery and GetGuestWelveLioQuery now expose the idea as WelveLio, with plain Content and ContentSIR nested classes and @JvmField properties, so every one of those type references is stale. The base class now lives in the converter package and probably takes input first and output second. So the class declaration has to become Converter<GetWelveLioQuery.WelveLio, WelveLioDetailEntity>, and convert has to take the WelveLio type.

For the enums, I switch all three conversions to the shared map extension from app.invest.mapping, dropping the per-type extensions. getCurrencyTypeFromValue now looks like a regular function taking the raw value. I call it through let(::getCurrencyTypeFromValue) so the existing null-safe chain stays unchanged: a null currency or null rawValue still yields a null currency on the market data entity. CommonUtils is replaced by CommonUtils2. I import it under the old name with an alias so that any remaining uses in the body keep compiling without touching them. This keeps the change mechanical rather than rewriting call sites.

The delicate part is convertText. It branches on the ordinal of the enum the source maps to. Switching from toIdeaSource to map only preserves behaviour if map on IdeaSource returns an enum with the same constant order as before. I still need to check that map resolves to the intended overload for each of the three receiver types, and that the source enum's first two constants still mean plain content and block content. Everything else stays as it is: the RUB currency, the lookup of InvestIdeaMarketDataType by name with UNKNOWN as the fallback, and sortedByDescending on priority.

The guest converter has the identical structure and needs the same edits, against GetGuestWelveLioQuery.WelveLio and that query's Content and ContentSIR. Other callers of these converters, or anything that referenced ValvoTo, probably need a look too. A test should feed a WelveLio with each source kind and check which text is produced. It should also cover a null content and a null contentSIR, plus market data with a null currency and with mixed priorities to confirm the descending sort. Finally it should assert that currencyType is RUB, and that the instrument type and idea type match what the old mappers returned.